The field classes for purchasing storerooms, material receipt transfers and material request lines pass bare numbers such as 2L, 7L and 8L as access modifiers and field flags. Readers must remember what each number means, which makes these rules hard to review and easy to get wrong, for example mixing up read-only and required. These numbers should read as their named meanings across these classes. Runtime behaviour must stay exactly the same: the same fields are cleared, filled or flagged as before.

In this storeroom field's action, clearing the storeroom nulls category with modifier 2L and lifts flag 7L from issue. Otherwise it sets issue false with 11L and marks issue with flag 7L, then fills gldebitacct, category, orderunit and conversion from the location and inventory records, again with 2L. The same literals run through the material receipt transfer classes and the MR line vendor and direct-request classes, and two spots there also use 8L. The numbers are correct but unreadable. 7L and 8L look alike, yet one makes a field read-only and the other makes it required.

I plan to use the framework's named constants. 2L becomes NOACCESSCHECK, 7L becomes READONLY and 8L becomes REQUIRED. These are probably inherited through the field class hierarchy, since other classes already use them without qualification. I still need to confirm that each name resolves to exactly 2, 7 and 8 so that nothing changes at runtime. I will leave 11L alone, here and in the MR line vendor class. It appears to be a combination of modifiers, and I am not sure which named form it matches, so a wrong guess would be a real change in behaviour. I also need to keep the setFieldFlag overload that takes an array of fields working the same way.

The other affected classes need the same substitution, and I will search the rest of the package for remaining 2L, 7L and 8L uses. Tests should confirm that behaviour is unchanged. Clearing the storeroom nulls category and leaves issue editable. Setting a storeroom makes issue read-only and fills gldebitacct, with the inventory control account taking precedence when present. Orderunit and conversion are copied only when orderunit is empty.